The IMA ad-event handling is hard to follow because its names don't match what they mean. The ImaHelper flag called hasStarted is set to true after the load listener hears that an ad has loaded, and cleared when the ad is torn down. It does not track whether playback has started, so anyone reading it gets the wrong idea about ad state. The local that holds the ads manager is called tracker, and a comment names a method that doesn't exist. The wanted outcome is names and comments that describe what the code actually does, with no change in behaviour.

Right now ImaEventListener takes ImaHelper.hasStarted as an AtomicBoolean. It then branches on the event ordinal. For ordinal 0 it hides and empties adContainer, tells the ad manager the ad closed, and calls destroy() on adsManager, throwing the uninitialized-property exception if adsManager is null. Only after that does it clear the flag. The loaded branch notifies loadListener.onAdLoaded() first and then sets the flag true. So the flag means "an ad is loaded". It has nothing to do with playback starting. The name hasStarted misleads, and the comment that says a() is called on adsManager is stale, since the code calls destroy().

I'm renaming the field to adLoaded and not changing what sets it, because the set points already match load and teardown. Anywhere else that reads or writes helper.hasStarted has to follow, including ImaHelper itself, and those places still need a look. The local tracker becomes manager, since it holds adsManager, and the comments change to use the new name and destroy(). The player classes get a similar cleanup: VideoViewAdPlayer.elapsed becomes savedPosition, because it is a resume point that onPrepared seeks to and that completion resets to 0.

The ordering stays exactly as it is. The flag is set only after the load listener runs, and it stays unchanged when adsManager is null and the throw happens. A test should check that after the loaded event the flag is true and onAdLoaded was called. It should also check that after the ordinal-0 event the flag is false and destroy() ran, and that the flag keeps its value when adsManager is unset.